Under the Robolectric test host, merely binding the VPN service also gets it started. Robolectric records a bound intent among the started services, so the host runs onStartCommand for it as though the app had called startService. The service then tries to bring the box up with no profile, and a failure toast appears on the home screen before the user does anything. Real Android never starts a service that is only bound. The host should match that, so the home screen tests see no stray toast and are not hiding a false start.

The host's main-looper loop asks ShadowApplication for getNextStartedService. For each intent it gets, it builds the service and calls startCommand. That is right for startService. The trouble is that Robolectric's ShadowInstrumentation probably appends to the same startedServices list when bindService is called. So once the app binds the VPN service, the loop treats the bind as a start, and the app shows a toast for the missing profile. Android runs no onStartCommand for a bind, so this behaviour is wrong.

I cannot tell the two cases apart in the loop. A bound intent and a started intent for the same component look the same once they are in the list, so filtering by component would also drop real starts. Draining the list after each bind is fragile too, because it could discard a genuine startService queued in the meantime. The clean point to act is when the entry is added. In the AppHost constructor I swap the private startedServices field on the shadow instrumentation, reached by reflection and Shadow.extract, for an ArrayList subclass. It copies whatever is already there. Its add uses StackWalker to skip frames whose class name starts with AppHost's name, which also covers the anonymous subclass itself. It then looks at the first remaining frame and refuses the entry when that method is bindService. Everything else still goes through super.add, so startService keeps working. A failed reflective lookup becomes an IllegalStateException, so a Robolectric upgrade that renames the field fails loudly instead of letting the stray starts back in silently. The swap happens before the VPN services are set up, so the very first bind is already covered.

The class comment should say that the host starts what the app starts but not what it only binds.

On the test side, the home test should wait for the guest node list and its icons, then assert that there is no latest toast. That pins down that binding started nothing. The start-app runner can print the latest toast as well, so a regression is visible there too.